The composables in ComposeContent look up every user-visible string by a bare integer such as 2131755506 or 2131756010. Nobody can tell which text appears where: the image size caption, the contact picker title, the link-test ratings, the participants list, the add-entry form. If the resource table is ever regenerated, these numbers can silently point at the wrong string. Every string reference in this file should use its named string resource, so the code shows what text it displays and stays correct when resource IDs shift. What the user sees must not change.

Today each text in ComposeContent comes from X2.B_2.H(id, composer) for plain strings or X2.B_2.I(id, args, composer) for formatted ones, and the id is a raw integer literal. The same holds for the link-test rating, where textId holds a literal like 2131755885 and is passed to W2.h_2 along with a StatsRatingColor. The code works, but the integers mean nothing to a reader, and they depend on how the resource IDs happen to be assigned. Any reordering or addition in the resources can remap them without a compile error.

The fix is to swap each literal for its R.string name: image_size_info, contact_picker_title, contact_unknown, place_send_to_contact, link_test_title, the three link_test_rating_* entries, link_test_details, link_test_warning, list_empty, the participants_* and participant_* strings, and the entry_add_* strings. I want no change in behaviour. The call shapes stay the same: the argument arrays, the composer group calls U and p, the style lookups and the colour choices all stay as they are. R.string fields are int constants, so they drop in wherever the literal was, including the Integer textId autoboxing.

Another option is a local constants holder or a helper that maps semantic keys to IDs. That adds a layer of indirection and still hardcodes numbers that can drift. R.string is what the build already generates and keeps in sync, so using it directly is the only choice that actually removes the fragility. Other files in the same module are getting the same treatment, for example ExpandableSectionContent, ComposeSectionContent, TextButtonLabel and ContentLambda. Using R.string directly keeps all of them consistent.

The risky part is the mapping itself. Each name must point to the string the literal pointed to, or the UI changes quietly. The format strings need the most care. image_size_info takes three arguments: size in KiB, width and height. link_test_details takes the five-element detailArgs array. participant_messages takes messageArgs, whose second element is a formatted date. The named resources must keep the same placeholder count and order. For the ratings, the good, fair and poor names must line up with the thresholds: kbitPerSecond >= 120.0 with perPacketMs <= 12.0 gives good, and >= 80.0 with <= 20.0 gives fair. The IDs run 2131755885 for good, 2131755887 for fair and 2131755886 for poor, so they are not in order. That makes it easy to swap fair and poor by mistake, and I need to check them against the resource entries rather than assume sequence. This file also needs an import of the app's R class if it doesn't already resolve; that still needs a look.

Beyond this file, every resource name I use must exist in the strings resources with matching content, including any German translations. I should also check that no other file still holds one of these literals for the same string.

For testing, a Compose UI test should render the link-test card at values just inside each threshold and assert the displayed rating text. It should also render the participants panel with an empty list to confirm the participants_empty text, and the add-entry form with its error shown to confirm entry_add_error_empty. A unit check can format image_size_info, link_test_details and participant_messages with sample arguments. If a placeholder count is off, that check throws or produces wrong text, so it pins down that the chosen resources take the arguments the code supplies.